Several catch blocks in HealthCareAty name their caught exception `e1`, while the usual convention is `e`. The same happens in other activities. The name adds noise and suggests a second, outer exception that does not exist. The handlers should use a consistent name. Behaviour must not change.

In HealthCareAty there are three JSONException handlers that bind the exception as `e1` and then only call printStackTrace on it. The first is in the block that fills endTimeList and then calls initFragment. The other two are in the callbacks that read "resultcode" from the response. Nothing else refers to `e1`, so the name carries no meaning. It probably reads as a leftover, as if the handler once sat inside another catch that already used `e`. The same pattern appears in Set_BindAty, InformationAty, InformationShowAty and RealTimeAty, so I am renaming it across all of them rather than only in this class.

The only thing I check is that no surrounding scope already declares a variable `e`. If one did, the rename would shadow it or fail to compile. Renaming is simpler than reworking the error handling. Changing how these handlers log or recover would alter behaviour, for example no longer leaving resultCode at 0 on a parse failure, and that is out of scope here. No new test is needed. The check is that the project still compiles and the existing flows behave the same.